The home screen's fragment no longer builds against the utility library the app depends on. It calls that library's helpers for the application context, the current top activity and logging through short class names that the library does not expose. It also reaches the tab indicator through a binding field name that probably no longer matches the layout. As long as this stays, the module cannot compile and the home page cannot be shown. The fragment should use the library's public helpers and the current binding names. The banner, tab indicator and pager should behave exactly as they do now.

Right now HomeFragment imports three classes from com.blankj.utilcode.util with unclear names, a_2, d_2 and g_2. It uses them for three things. g_2.a() supplies the Application to ViewModelFactory.getInstance and resolves the tab title colours. a_2.h() provides the Context for RoundLinesIndicator and CommonNavigator. d_2.i(...) logs the banner's onPageScrolled and onPageSelected positions. Those names are not part of the library's public surface, so the fragment cannot compile against it. The same pattern shows up in SchoolFragment, HistoryItemViewModel, SchoolItemViewModel, BindPhoneViewModel and SchoolDetailsActivity, so this is a sweep across the app and not a single file.

Judging by how each call is used, a_2.h() is the top-activity accessor, which maps to ActivityUtils.getTopActivity(). g_2.a() is the app accessor, which maps to Utils.getApp(). d_2 is the logger, which maps to LogUtils. I'll log both banner callbacks with LogUtils.d. That keeps them as debug output, the same level the other screens' diagnostics would use. I'm keeping each call's role and only replacing the name, so the context passed to the indicator and navigator stays the top activity, as it is today.

The binding field also needs fixing. setupIndicator sets the navigator on binding.magicIndicator and hands that field to ViewPager2Helper.bind with binding.viewPager. The generated binding probably exposes the indicator as tabMagicIndicator now, so both references move to that name. I still need to check the layout id in the home fragment XML to confirm it. If a different name is right, both the setNavigator call and the bind call must use it, or tab and pager will fall out of sync. The anonymous adapter still extends g4.a_2, and the colour lookups still use raw ids 2131099712 and 2131099695. I'm not touching those here, although the adapter's base class probably needs the same kind of check afterwards.

There are a few edge cases. ActivityUtils.getTopActivity() can return null if no activity is resumed. Here it is only called while the fragment builds its views inside a live activity, which matches the current behaviour. Utils.getApp() assumes the library was initialised with the Application, which the view model factory already relies on. onPageScrolled fires on every scroll frame, so the debug log is noisy, but the volume is the same as today.

For verification, the main check is that the module compiles. Beyond that, a smoke test should open the home screen and confirm four things. The banner shows the round-lines indicator. The country tabs render with the normal and selected colours. Tapping a tab moves viewPager to that index. Swiping the pager moves the tab highlight. Those four behaviours pin down that the renamed helpers and the renamed binding field are wired the same way as before.